Several activities in the app pass bare integer literals to Android framework calls: window feature requests, pixel format, view visibility, shared-preferences mode, intent flags and toast duration. A reader has to know or look up what "1", "8" or "0" means in each spot, and a few places carry comments explaining the numbers while others don't. The favorites screen is one of these. The code should say what it means using the framework's own named values, so that it reads clearly and stays consistent across activities. The runtime behavior must stay exactly the same.

In FavoritesActivity, onCreate calls requestWindowFeature(1) and getWindow().setFormat(1). The same activity reads the "ru.yandex.auto_preferences" preferences with mode 0 in two places to get "big_snippets", and it hides menu_btn with setVisibility(8), next to a comment saying 8 is View.GONE. Nothing is broken. The problem is readability: the literals hide their meaning, and the one explanatory comment only helps at that single call.

I want to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE for feature 1, PixelFormat.RGBA_8888 for format 1, Context.MODE_PRIVATE for mode 0, and View.GONE for 8. Once the constants are in place, the "8 is View.GONE" comment adds nothing, so I can drop it. Adding more comments instead would keep the numbers and spread the explanation around, which is worse. Because these are compile-time constants with identical values, behavior cannot change. The one thing I need to get right is the mapping itself: FEATURE_NO_TITLE is 1, RGBA_8888 is 1, MODE_PRIVATE is 0, and GONE is 8. The new names also need imports for Context, PixelFormat, View and Window.

The same pattern appears in other activities, and I'm cleaning them up together. BrowserActivity also uses the window feature and format, a progress bar visibility of 8, the 131072 intent flag (FLAG_ACTIVITY_REORDER_TO_FRONT) and a toast duration of 1 (LENGTH_LONG). AboutActivity has the feature request, and AutoApplication.getUuid has the preferences mode. There is no new logic to test. A build plus a quick manual check is enough: the title bar is still absent, the big/mini snippet layout still follows the preference, and the menu button is still hidden on the branch where it was hidden before.